MapViewModel's stream methods, observeFeatureFlags and observeCameraUpdates, return a type named i_2 from j.a.a.b. That name is unclear and matches nothing else readers know. They should expose the standard RxJava 3 Flowable, so callers and implementors see a stream type they recognise.

Right now MapViewModel imports j.a.a.b.i_2 and declares two streams with it: observeFeatureFlags as i_2<Unit> and observeCameraUpdates as i_2<MapEvent>. The same unclear type shows up across many sibling interfaces, including ChargingInteractor, NavigationView, SearchPresenter, StationScreen and TripPlannerView. TripNavigator already imports Flowable, Single and BackpressureStrategy, but from j.a.a.b. I'm moving all of them to io.reactivex.rxjava3.core in the same pass. i_2 is probably the Flowable type under another name, so swapping in io.reactivex.rxjava3.core.Flowable should not change behaviour.

This file only needs its import and the two return types changed. The generic arguments Unit and MapEvent stay as they are, and so do the other methods such as dismissPanel and loadFavorites. Implementors of MapViewModel and the code that subscribes to these two streams still need checking, so that every override returns the RxJava 3 Flowable. A compile of the whole project is the real test. Beyond that, a check that both methods still emit through Flowable subscribers would pin the contract down.